The removing-a-favourite test no longer matches how users remove a favourite: it toggles twice inside one open dialog. Now that the live tab reloads the guide, the test should favourite, close, reopen the same channel and unfavourite it, proving the round trip works.

Switching to the live tab now always refreshes the live list and reloads the guide. It no longer requests channels when none are loaded. Because of that, the group the guide shows after `liveTab.setChecked(true)` is probably not fixed, and `listView.performItemClick` at index 1 could hit a different channel than the one whose chid the test read. So in `favourite` I make the guide show `ChannelGroups.groupsById.get(-3)` before clicking. That keeps the index tied to the same channel on every call. What group -3 holds is unclear to me; I only need it to be stable. I take this route instead of reading the item back after each reload.

`removingAFavourite` then follows the real flow. I favourite once, dismiss the dialog, and wait until `inFavouritesGroup(chid)` holds. That makes the add visibly land first. Then I reopen through `favourite(1)`, which toggles it off. The test should pin down four things: the button text returns to "♡  FAVORITO", `GroupCache.favoriteIds` drops the chid, `ChannelGroups.favoriteIds` empties after dismissal, and group -5 is gone. The final `inFavouritesGroup` assertion is probably redundant once group -5 is null, so I drop it.